When a banner row is clicked, the click dispatcher's banner case calls performClick on the row's itemView. The comments say this case is never that view's own listener. The banner adapter's item listener should be told which item and position were clicked, using what the adapter bound to that row. Banner clicks should reach the registered handler with the right data.

Today, case 5 in ClickDispatcher takes the ViewHolder from payloadValue and calls performClick on its itemView. That only hands the click on to whatever listener is on the view. It never gives the adapter's OnBannerListener the item and position directly. ClickTask's case 1 had the same flaw and is being changed to read BannerAdapter's private mOnBannerListener by reflection. It then calls OnBannerClick(item, position) if a listener is set. So in the dispatcher I build a ClickTask with hostValue cast to BannerAdapter and the row's data and position, using mode 1, and call onClick on the itemView. That keeps one code path instead of doing the reflection twice.

The item and position come from the tags under com.youth.banner.R.id.banner_data_key and banner_pos_key on itemView. I should check that the adapter really sets those tags when it binds. If the position tag is missing, the Integer cast gives null, and that would probably fail when it is passed as a position. A test should check that a registered listener gets the bound item and position, and that nothing happens when no listener is set.